The crash reporter's lifecycle and upload code is more involved than it needs to be. Resume and pause take a lock, resume silently swallows a rejected schedule, and the upload routine returns a success flag. The wanted outcome is plainer code with the same observable behaviour: periodic evidence saving while resumed, a final save on pause, and deletion of a report only after a 2xx answer.

Right now `onResume` and `onPause` each wrap their check of `saving` in `synchronized (this)`. `onResume` also catches `RejectedExecutionException` around `scheduleWithFixedDelay` and ignores it. I expect these callbacks to be driven from a single lifecycle thread, so the lock probably guards nothing, but I still need to check every caller of `onResume` and `onPause` before dropping it. Swallowing the rejection also hides a real fault: if `worker` has been shut down and resume is still called, that should surface instead of quietly leaving `saving` null. So `onResume` becomes a bare null check followed by scheduling, and `onPause` cancels, clears the field and still queues a last `saveEvidence` through `execute`.

`send` currently returns `file.delete()` on a 2xx status and `false` everywhere else. I am changing it to `void`. It still deletes on 2xx, and the non-2xx warning moves into an `else` branch so logging stays exactly as it is now. `send` is private, so any caller in this class that reads its result has to be updated, and I still need to look at those callers. A test should check that a 2xx response removes the report file, that a non-2xx response or an exception leaves it in place, and that pausing cancels the periodic task and still triggers one final save.